The static screen fields on GameScreen have names that say nothing true about what they hold. The relation screen is reached as mapCache, the chat screen as spriteLoader, the romance screen as spriteManager, and others are named in the same way. Anyone reading the relation packet handling, the action dispatcher or the friend tests has to look up each field's type before they can follow the code, and a misleading name makes bugs easy to write. Each field should carry a name that matches its type or role, and every place that uses one should read correctly. Behaviour must not change.

Right now RelationPacketHandler reaches its screens through GameScreen fields whose names point at the wrong thing. In onRelationListUpdate the local RelationScreen comes from GameScreen.mapCache, and its relationPanel is refreshed from there. The same method pushes the player list into GameScreen.spriteLoader when that screen is shown, and that field is the ChatScreen. It refreshes mapCache.recommendPanel while MailDispatcher is shown. The dispatch switch uses mapCache for boostScreen.showRequest, for the relation panel on 7100, for selectTab after a friend or blacklist entry is created, for removePlayer with notice.pendingAction after a delete, and for removePlayer or dropSelected on the result ids 3, 0 and 4. Case 7107 hides all tips and then hands the packet to GameScreen.spriteManager.onRelationList, and that field is the RomanceScreen. The Javadoc on requestRelationList repeats the spriteManager name.

None of this is a logic fault. The names on GameScreen simply don't describe what the fields hold, and this handler is one of the places that has to keep up. GameScreen declares fields like GeneralScreen mapLoader, CraftScreen soundPlayer, RomanceScreen spriteManager and ChatScreen spriteLoader. Reading "mapCache.relationPanel" invites the wrong picture every time. I'm renaming the fields on GameScreen itself, mostly after their type: spriteManager becomes romanceScreen and spriteLoader becomes chatScreen. The field that holds the RelationScreen, which this handler calls mapCache, becomes relationScreen. Where two types share a simple name I need separate field names. The companion GeneralScreen becomes generalScreen and the tavern one becomes tavernScreen. The challenge DungeonScreen becomes dungeonScreen, and the other DungeonScreen field becomes idleDungeonScreen.

I could add well-named accessors and leave the old fields alone, or mark the old names deprecated and move call sites over slowly. Either choice keeps two names alive for one object. Every caller would also need to remember which name is the right one. These are plain public statics with no logic behind them, so a straight rename is the clearest option. The compiler will flag any place I miss, which makes a one-shot rename low risk.

Inside this file the work is mechanical. Every mapCache becomes relationScreen, including the nested GameScreen.mapCache.notice.pendingAction argument, and both references in the isShown and setEntries pair switch to chatScreen. The 7107 hand-off and the Javadoc both move to romanceScreen, so the comment stays true. The control flow stays exactly as it is. The status and result checks, the messages passed to MessageOverlay.show, the TipDialog calls and the order of reads from the packet are all untouched. I have to be careful that removePlayer still receives (byte) 1 in the resultId 3 branch. The local variable names screen and list don't change.

The rename reaches well beyond this handler. ActionDispatcher has to follow: cutscene becomes autoPathTask and levelManager becomes hero. Its screen openers move to names like activityScreen, signInScreen, giftPage, shakeMoneyScreen, questScreen, arenaScene and rechargeScreen. The dungeonScreen.status.isBlocked() guard on 105 keeps returning true early. PlayerMenuListener reads relationScreen.relationPanel.currentPlayer. FriendTest reads relationScreen.relationPanel, relationScreen.isShown() and relationScreen.apprenticePanel. Wherever these fields are assigned also needs updating. Any reflective or string-based lookup of field names would not be caught by the compiler, so I still need to search for those.

There is no new behaviour, so tests only need to show that nothing moved. FriendTest already opens the relation screen, asserts that it is shown with one online entry, and reads the apprentice panel rows by reflection. With the renamed fields, those same assertions should pass unchanged. A clean compile across the project is the main check that no stale name remains. If the suite drives 7107 or the chat list update, it should confirm that the romance screen still receives the relation list and that the chat screen entries are still set.